In the game panel, the per-app volume control and the volume slider's value-change handler are built on a callback holder that probably does not carry the behaviour they need. Volume changes and slider drags should reach the view model and slider state correctly.

Today both places build a `ContextHostLambda` with a byte tag and cache it through `composer.rememberedValue`. The volume callback gets `(viewModel, app, 17)` and is rebuilt only when `viewModel` or `app` changes. The slider callback gets `(dragging, sliderValue, 18)` and is created only once, while the remembered slot is still empty. The byte tag picks which behaviour the holder runs. So if tags 17 and 18 mean something else inside `ContextHostLambda`, or nothing at all, these callbacks probably do the wrong thing or fail when called. I believe the behaviour for these tags lives in `LambdaDispatch`, so I will point both sites there. I prefer that to adding new cases to `ContextHostLambda`, which would copy dispatch logic into a second place.

The arguments, tags and remember keys all stay as they are. Only the class changes. I still need to check that `LambdaDispatch`'s cases 17 and 18 cast their captured values to the same types these sites pass: the view model and app for 17, and the dragging flag and slider value for 18. A test should pin down two things. Using the volume control must update the view model's volume for that app. Dragging the slider must update both the dragging state and the slider value.